Plus signs in downloaded file names are not handled the way the later steps expect. Also, when a user declines to replace an existing file, the entry returns null but the previously chosen target stays set. Names should come through consistently, and declining should leave no stale target behind.

In two places, the header path and the save path, the applet escapes each "+" as "%2b" and URL-decodes the name in one expression, and an empty catch leaves the name unchanged if that fails. I want the escaping and the decoding as separate statements inside the same try, so the fallback to the name as received covers both steps, and the comment should say so. The escape becomes "%252b", which one decode pass turns into a literal "%2b" rather than a "+". Whatever consumes the name next probably decodes again, and that still needs a look. I also need to confirm how replaceAll treats its first argument before relying on it.

In the overwrite prompt, declining returns null but leaves _file pointing at the old target. I clear _file before returning so later code cannot act on it. Tests should cover a name containing "+" and the declined-replace path, checking that _file ends up null.